The message classes in this package, TaggedName among them, do not compile as they stand. They extend GeneratedMessageLite raw, with no import, and refer to a Builder and a class-based parser lookup that cannot be resolved. Each class needs to build and to hand out working builders and parsers.

TaggedName extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither. Its dynamicMethod returns `new Builder(TaggedName.DEFAULT_INSTANCE)` for case 4 and `GeneratedMessageLite.getParserForClass(TaggedName.class)` for case 6. Neither reference resolves. I import both protobuf types and declare the supertype with proper generics, GeneratedMessageLite<TaggedName, MessageBuilder<TaggedName>>, so the message type and its builder line up. Case 4 then builds a new MessageBuilder from DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of looking the parser up by class. Those two helpers probably live elsewhere in the package, and I still need to confirm they exist with the constructors this assumes. Everything else in dynamicMethod stays as it is.

The sibling messages (BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result) have exactly the same problem. They get the same treatment so that one builder and one parser serve all of them. A test should check that the package compiles, that case 4 returns a builder seeded from the default instance, and that the case-6 parser round-trips a serialized TaggedName.